The checklist edit screen does not yet work with a checklist's items as a whole. When I open a checklist from the checklists home, I expect to see its name and every item stored under it. I want to tick items and remove ones I no longer need. When I press save, the ticked state and the deletions should be written to the database. Today there is no check that any of this holds, so a regression could lose items or ticks silently. When I return to the home screen, the checklist's count should match what I saved, for example "1/1 Items".

The edit fragment is being reworked. It now extends a Hilt base over a shared edit binding, and its toolbar exposes `tvTitle`, `btnback` and `btnsave`. It pulls in `ItemsAdapter`, `BookmarkSavingJob`, `CheckBox`, `EditText` and `LayoutInflater`, so it probably inflates one row per stored `TodolistItem` into the `llyadapter` LinearLayout. The class comment still says that saving writes a copy under the typed name and category. I am not touching that. What I need is a test in the to-do screens test class that walks the whole round trip through the real navigation graph, so that the rework is held to user-visible behaviour.

The test starts at `toDoListFragment` and waits for the category strip to hold at least five entries. It then pauses briefly and idles the main looper so the strip settles. It picks the third category and uses the existing `create` helper to make a checklist called "Trip". Seeding the items through the UI would add a second, unrelated flow to this test. Instead I get the same `BookmarksViewmodel` from a `ViewModelProvider` on the current fragment. I run `BookmarkSavingJob` inside `BuildersKt.runBlocking` for "Tickets" and "Passport", both unchecked. That reuses the app's own save path, and it guarantees both rows are stored before the screen opens.

Opening the checklist should go the way a user does it, so I add an `openChecklist` helper. It waits for the strip to show the expected number of categories, clicks the chosen category, waits for exactly one checklist row, clicks that row, idles the looper and casts the current destination to `EditTodosFragment`. After it returns, I check that `edtaddnotes` shows "Trip" and that `llyadapter` reaches two children. The rows fill asynchronously, so I wait for the count rather than reading it at once. I also check that the first row's `todotext` reads "Tickets", which pins the ordering the store returns.

Next I tick the first row's `todecb` and click `tododelbtn` on the second row. I expect the row count to drop to one immediately, with no waiting. A delete that only disappears after a database round trip would feel wrong to the user, so this assertion holds the UI to removing the view directly. Then I click `btnsave` and idle.

The key edge case is that the UI could look right while the store is wrong. A deleted row might be hidden but not removed, or a tick might stay only on the CheckBox. So I read back through `viewModel.getLinks("Trip")`. A small `awaitValue` helper observes the LiveData forever and polls until the latest value meets a condition. The condition here is exactly one item, and that item is checked. I then assert its name is "Tickets". Polling is needed because Room delivers on its own schedule. Observing forever means no lifecycle owner is required.

Last, I check what the user sees after returning. The current fragment should be the `ToDoListFragment` again. I wait for its strip, select the same category and wait for one checklist. That row's `tvhowmanydone` must read "1/1 Items", which ties the saved items and tick back to the home count. The earlier test already shows "0/0 Items" for an empty checklist, so this extends the same check. One other thing still needs a look: the layout ids the test relies on, such as `llyadapter`, `todecb`, `tododelbtn` and `edtaddnotes`, have to exist in the reworked fragment's layout and row item.